The KeypadLetters code calls its JSON and collection helpers through short, unclear names such as c_2, la.m_2.o0, Y5.e_2, g6.b_2 and a call into com.bumptech.glide that seems to parse JSON. It also reaches into bare fields like .n and casts them to ArrayList. Nobody can tell what the code does without digging through those types, which makes the letter tables and the language loader hard to review or fix. I want this file written against the public Gson and Kotlin standard library APIs by their real names. Keypad behaviour must stay exactly as it is.

Today the class builds the English letter groups by walking the characters 'A' to 'Z' and then '0' to '9'. It holds the two ranges in c_2 objects and joins them with la.m_2.o0 or la.s_2.X. The list of other languages is sorted with la.r_2.V. loadLanguages parses a JSON string with com.bumptech.glide.d_2.K on a g6.b_2 reader. It then checks that the result is not a Y5.f_2 and that reader.K() is not 10. From the error message, I read that check as "the whole document was consumed". After that it pulls the array out as obj.e().n cast to ArrayList, and each object as langel.g().n, an a6.l_2 map whose values are cast back to Y5.e_2 before .i() reads a string.

Every one of these names hides what it is. The only way to read them is from how they are used: a char range, a JSON element, a JSON null, a streaming reader, and a token value compared against a bare number. Reaching into .n and casting to a concrete ArrayList ties the code to one internal layout instead of to the public contract. That is the real maintenance problem.

I'll change the code to use CharRange and CollectionsKt (plus, addAll, sort), and Gson's JsonReader, JsonParser.parseReader, JsonNull, JsonToken.END_DOCUMENT, JsonElement and JsonObject. Then getAsJsonArray, getAsJsonObject and getAsString replace the field access and casts. JsonArray is already Iterable<JsonElement>, and JsonObject.get returns a JsonElement, so the unchecked casts go away. I could instead leave the names alone and add comments, but comments drift and would still hide the types. I could also switch to a type-token fromJson into a model class, but that changes how bad input fails and goes beyond a readability fix. So I keep the same control flow: the same exception mapping, the "Did not consume the entire document." message, the first-definition-wins rule for letterMaps, and the index-to-digit mapping for groups.

On edge cases, CharRange is not a Collection, so the else branch with two addAll calls is the one that runs. I keep the instanceof check anyway so the structure does not change. A missing "lang" or "letters" key still ends in a null dereference, and an object or null entry makes getAsString throw. As far as I can tell that matches the old accessors, but I should confirm it rather than assume it. The ya.k_2.a call that filters out "en" is another unclear name. It probably compares for equality, and I'll look at it separately, not in this pass.

Other places need the same treatment. TorchController should use CollectionsKt.listOf and name its fields MutableStateFlow, MutableSharedFlow and CoroutineScope. The Da.c_2 import goes away here. I also need to check that Gson's JsonParser.parseReader and the Kotlin stdlib classes are available as compile-time dependencies in the build.

Tests should pin down the following. Valid JSON fills letterMaps with the given groups in index order, index 0 going to digit 2. Trailing content after the array raises JsonSyntaxException with the same message. Malformed input still maps to JsonSyntaxException. A language already present, including "en", is not replaced. The English table still covers A–Z then 0–9. The language list comes back sorted without "en".